The movie DAO implementation no longer matches its interface. Its batch insert and insertItemAndCrossReference overrides declare parameter types that differ from how the interface now exposes them, and the transactional wrapper calls the default body through a helper the interface no longer provides. The file should compile against the interface again, with insert and transaction behaviour unchanged.

Right now insert takes Collection<Movie> and insertItemAndCrossReference takes List<Movie>. Both are probably seen from the Kotlin interface with wildcards now, as Collection<? extends Movie> and List<? extends Movie>, so the @Override methods no longer override anything. The wrapper also calls MovieAndCrossRefDao.DefaultImpls.insertItemAndCrossReference, passing the instance in by hand. That helper class probably stops existing once the interface's default methods become real JVM defaults. The sibling DAOs for TvShow, LiveTv and MovieCategory need the same fix, so I'll keep this file in step with them.

I'll widen both parameters to the wildcard form and call the default body through MovieAndCrossRefDao.super.insertItemAndCrossReference(items, categoryId). The beginTransaction, setTransactionSuccessful and endTransaction framing stays the same, so a failure anywhere in the default body still rolls back every row it wrote. The batch insert keeps using the IGNORE adapter, and an empty collection still runs an empty transaction. A test should check three things: existing movies in a batch are skipped rather than overwritten, a failing cross-reference rolls back the whole call, and callers passing a List<Movie> still compile and work.